In the video recycle bin, once selection mode is on, the checkmarks on the video thumbnails do not reliably match what is actually selected. After scrolling, refreshing or loading more, cells can show marks for videos that are not picked, or lose marks for ones that are. The screen then acts on ids that differ from what the user sees. The marks need to always reflect the real selection.

Right now the inner grid adapter, VideoAdapter, only sets the checkbox's visibility from isVisibility when it binds a cell. It never sets the checked state. The checkbox keeps whatever state its recycled view had, and each outer row builds a fresh VideoAdapter on every bind of VideoListAdapter, so marks drift or vanish. The selection the screen really submits lives in idList in VideoRecycleBinActivity. I want that one list to be the single source of truth. A second copy of the selection would have to be kept in sync with it.

So I'm handing the activity's idList by reference into VideoListAdapter through a setter, and that adapter passes it to each VideoAdapter it creates, next to setVisibility and setLongClick. In onBindViewHolder I call setChecked with checkedIds.contains(String.valueOf(videoBean.getId())). Passing the same list object matters: when the activity adds or clears ids, the next bind sees them without any copying. The setter does not call notifyDataSetChanged. That is fine because it is called before the adapter is attached. The field starts as an empty ArrayList, so binding is safe if it is never set. I still need to check that idList stores ids exactly as String.valueOf(getId()) renders them. I also need to check whether a checked-change listener on the checkbox would fire from setChecked during bind. The Javadoc about refreshing cells belongs to setVisibility, so the new setter must not end up sitting under it. A test should select some videos, scroll and reload, and confirm the marks match idList. It should also confirm that clearing idList clears the marks on the next bind.